The playlist manager's status checks are named isLoading and isSaving, yet both also return true while a playlist is expanding. Callers reading the names expect a narrower check than they get. Callers use these checks to hold off a second load or save. The names should state that expansion counts too, and match the wording other playlist managers in the app already use.

Right now isLoading reads the stored PlaylistStatus through getStatus and treats EXPANDING as loading, as its own comment admits. isSaving treats EXPANDING as saving too, because an expand may end with a save. The behaviour is deliberate, but the names hide it. A caller that skips a second load when isLoading is true is really skipping during expansion as well. Another manager already exposes isLoadingOrExpanding and isSavingOrExpanding. So I'm renaming these to the same names instead of splitting the logic or adding separate isExpanding checks, which would change behaviour.

Only the names change. The bodies and the status logic stay as they are. The comment in the ACTION_LOAD branch mentions isLoading, so it needs the new name. The activity's load guard and save guard call these methods and must be updated. Other call sites across the project still need a look, and the compiler will flag any I miss. A test should pin down that both methods return true while EXPANDING is stored, and that each returns true for its own LOADING or SAVING status.